The loader's renderer still talks to the old graphics-context renderer interface: it takes one in its constructors, reads the clip from it, brackets each frame with its begin/end update calls, draws layers through it and registers dirty rectangles with it. The sibling loading controls (the progress bar, the loading progress bar and the button animator) are being moved to the dirty-rectangle canvas renderer. They need to be built from, and draw through, that same canvas, so the loader has to accept and use it too. What it draws, and in what order, must not change.

Right now the loader holds a GraphicsContext in `renderer`. All three constructors take one as `m_RendererProps`, and two of them capture `fullClip` from `getClipBounds()`. Every drawing pass is wrapped in `beginUpdate()`/`endUpdate()`. That covers the stop path that clears the dirty rect and restores `fullClip` on `bufferGraphics`, `onStart()` which fills the background and draws the primary layer, and `run()` which draws primary, secondary and tertiary layers at full alpha. Layers go through `drawImage(img, x, y, 1)`, and `clearDirtyRect()` ends by handing `dirtyRect` to `addDirtyRect`.

The need comes from the neighbouring controls. ProgressBar, LoadingProgressBar and ButtonAnimator now hold a DirtyRectCanvas and call `getClip`, `reset`, `drawWithAlpha` and `commitAll`. LoadingProgressBar also calls `drawImageRect` in place of `refreshArea`. Whatever builds these controls probably passes one shared renderer object to all of them, so the loader has to take the same type. Otherwise the caller needs two renderer objects, or the loader doesn't fit at all.

I could keep GraphicsContext in the loader and wrap the canvas in an adapter. But that leaves two vocabularies for the same operations in a single loading screen, and every other control is switching directly. So I'll do the same thing here and map each call one to one. `getClipBounds` becomes `getClip`, `beginUpdate` becomes `reset`, `endUpdate` becomes `commitAll`, `drawImage` becomes `drawWithAlpha` with the same coordinates and alpha of 1, and `addDirtyRect` becomes `addDirtyRegion`. The field, the three constructor signatures and every call site in the class change together, so nothing mixes the two types. Drawing order stays the same: secondary over primary, tertiary over both at `anchorRect`.

A few things need a look. First, `getClip()` must return something that `fullClip` can hold and that `bufferGraphics.setClip` accepts, since the stop path restores it there. Second, I'm assuming `reset()` starts a fresh pass the way `beginUpdate()` did. `clearDirtyRect()` runs after `reset()` in every path, so the region it adds with `addDirtyRegion` should still land in the pass that `commitAll()` flushes. If `reset()` instead wipes regions at some other point, the dirty-rect clear would never reach the screen. Third, in `run()` the opening call sits outside the `if (drawing)` check, but the closing call sits inside it. After drawing goes false there is a `reset()` with no matching `commitAll()`. I'm keeping that shape in this change, but I should check that an unmatched `reset()` leaves the canvas in a usable state.

Other changes go with this. ProgressBar, LoadingProgressBar and ButtonAnimator move at the same time. LoadingProgressBar also now implements PlaybackControl instead of ProgressDisplay, and ButtonAnimator clears the screen through `StringUtil.clearArea` where it used `ScreenUtil.clearArea`. Whatever creates the loader and passes `m_RendererProps` needs to hand over the canvas. The second constructor, which takes `alLayers`, presumably forwards to one of the others, so I should confirm it still compiles and captures the clip. Any remaining use of GraphicsContext elsewhere also needs a look.

A test with a recording fake canvas should pin down the sequence per path. For `onStart()` that means a reset, one dirty region equal to `dirtyRect`, a primary draw at `baseRect` with alpha 1, then a commit. For `run()` with drawing enabled, the layers should be drawn in primary, secondary, tertiary order, with tertiary at `anchorRect` and null layers skipped. On the stop path, `bufferGraphics` should get back exactly the clip the canvas reported at construction.